The total lead list screen calls methods with short, unclear names (`w`, `b`, `Y`, `i`) on the action bar, the properties store, the status tab recycler and the lead list adapter. These do not match the methods those types provide, so the screen cannot build or behave as intended. Separately, after the user grants the SMS permission, the pending quick action is resumed with the key "msg" and probably does nothing. The screen should set its title for each entry point, clear stored properties and refetch on refresh, auto-select the first status tab, refresh the list after filtering, and send the SMS once permission is granted.

Today the setup code reads the `Coming_from` preference and, for each value ("manage", "manageLeads", "dashboardLeads", "LiabilityDashboard", or anything else), pulls the category extras where needed and then calls `getSupportActionBar().w(...)` with a title. The refresh path, which runs only when the network is available, builds a `PropertiesStore` and calls `b()` on it before `fetchLeads()`. After the status list loads, a posted runnable calls `statusTabRecycler.Y(0).itemView.performClick()`. The filter routine ends with `mLeadListAdapter.i()`. The intent of each call is clear from its context: set the title, clear the store (the comment says nothing is cleared without a network), click the view holder at adapter position 0, and notify the adapter that its data changed. The names themselves are unclear and do not line up with the standard ActionBar, RecyclerView and adapter methods.

The fix is to call the real methods for what each site plainly does: `setTitle` on the action bar, `clear()` on the store, `findViewHolderForAdapterPosition(0)` on the recycler, and `notifyDataSetChanged()` on the adapter. I pick `findViewHolderForAdapterPosition` over a layout-position lookup because the tab to select is the first item of the data, `leadsStatusList`. For the adapter, a full `notifyDataSetChanged()` matches the behavior wanted here: `setLeads(filteredLeads)` swaps in the whole list, so finer-grained notifications would need diffing that the code has no support for. I still need to check that `PropertiesStore` exposes a `clear()` that wipes what `fetchLeads()` expects to repopulate.

The permission callback for request code 1002 resumes the quick action with "msg". The other list screens (WIP, dropped, converted) use the same pattern and are moving to "sms" as well. That suggests `performQuickAction` keys the SMS path on "sms", and "msg" probably falls through. I will confirm this against the adapter's switch before changing the string.

Edge cases: `findViewHolderForAdapterPosition` can return null if the first tab has not been laid out when the runnable runs. Here that null dereference stays inside the existing try/catch and only gets printed, and the call is guarded by `leadsStatusList.size() > 0`. The title branches keep their current behavior: the fallback branch still sets "Dashboard Leads", and the "LiabilityDashboard" branch still reads no category extras.

The same kinds of fixes are needed elsewhere, and I am making them alongside this one. `ManageLeadActivity` gets the same status-tab click fix. `WipListActivity` gets `scrollToPosition`, `notifyDataSetChanged`, a discarded `replace` result that needs assigning, and the "sms" key. `ViewHistoryActivity` gets a themed-context lookup. A test should check four things: each `Coming_from` value yields the expected action bar title; a refresh while online clears the store before fetching; filtering updates the adapter's visible items; and granting permission for request 1002 triggers the SMS quick action.